The LineIterator class has misleading field names. The field documented as holding the found line's delimiter length (1 or 2, or -1 after the final line) is called `lineLength`. The field holding the source text has the unclear name `this$0`. Readers easily confuse "line length" with the span between position and lineEnd. The fields should be renamed to match their meaning, with iteration behavior left exactly as it is.

Right now `hasNext` reads `lineLength` into a local. If the value is negative it sets state to 2 and stops. Otherwise it scans `this$0` and stores the found delimiter size back into `lineLength` along with `lineEnd`. `next` then sets `position` to `lineLength + lineEnd` and returns the substring of `this$0` from the old position to `lineEnd`. The doc comment already says the field is the delimiter's length, so the name `lineLength` is simply wrong. `this$0` gives no hint that it is the iterated CharSequence. I am renaming them to `delimiterLength` and `text`. The comment in `next` that mentions the field gets updated too.

This is a pure rename, so I have to watch shadowing. `hasNext` already declares locals named `delimiterLength` and `text`. Any read of the field must therefore use an explicit `this.` prefix, and the final store must be `this.delimiterLength = delimiterLength`. In `next` there are no such locals, so bare `delimiterLength` and `text` resolve to the fields. I'll keep the local `lineLength` in `hasNext` as is. The fields are public, so other code that touches `lineLength` or `this$0` probably needs updating, and that still needs a look across the project. A test should confirm unchanged splitting on "\n", "\r\n" and "\r". It should also cover the final line without a trailing delimiter and an empty input.